ExportSheetContent takes its coroutine scope as an opaque `ki0` type, both in the variant 0 constructor and in the matching dispatch branch. The type gives readers no hint of its role. The scope should be declared as the standard kotlinx.coroutines CoroutineScope, as related classes are being moved to.

Today the variant 0 constructor of ExportSheetContent accepts a parameter named coroutineScope but typed `ki0`. In the `case 0` branch, `runnerValue` is cast back to `ki0` before use. The name `ki0` is unclear, and the same idea appears under other names elsewhere: `TaskScope` in CameraActions and `ki0` in ActionRunner. Those are being moved to kotlinx.coroutines.CoroutineScope, so this file should follow to stay consistent.

The change is small. I import kotlinx.coroutines.CoroutineScope, retype the constructor parameter, and change the cast in case 0. The other parameters, the `xe2` holders and `xa0`, stay as they are; only the scope is in scope here. I still need to check three things. Every caller that constructs variant 0 must pass an object that actually is a CoroutineScope. Whatever stores `runnerValue` must hold that same object, because a mismatch would surface as a ClassCastException in case 0. Any launch calls in this file may need to use the coroutine builder the other files switch to.

A test should build variant 0 with a real CoroutineScope, invoke the content, and confirm it runs without a cast failure.